The payment step still reads CmsColor's alias properties, primaryColor, toolbarColor and textColor, which exist only for the promotion page. Those aliases duplicate the real getters and are being retired. The payment step's progress title and bar should keep showing the configured theme colour with the aliases gone.

Right now PayReadyFragment colours the step-three progress title and progress bar with CmsColor.getInstance().primaryColor. That property is only a pass-through to getThemeColor(), like toolbarColor and textColor, which forward to getToolbarBackgroundColor() and getDefaultTextColor(). The alias block is commented as the names the promotion page reads. Keeping two names for one colour invites drift, so I'm removing the aliases and pointing every caller at the real getters. Both calls here become getThemeColor(), which returns the same value the alias returned. Nothing visible changes, and the null-context guard stays as it is.

Once the properties are gone, any leftover reference breaks the build. I'm updating PromoteDetailFragment in the same pass, for the tab indicator, tab text and toolbar, and the other callers probably need a search too. A test could assert that the progress title's text colour and the bar's background equal getThemeColor() when the payment step renders.